Booking a slot can't open the address screens any more. When a customer taps "add an address" or looks up a collection point, nothing happens: no navigator is registered for the address search or the add-address routes, so the app logs "No navigator is registered for …" and stays put. The address module should open both. The search should open for the requested type. Add-address should open either the plain form, prefilled with a looked-up name and id, or the market's own flow (international form, Japanese postal-code lookup, or the map). Customers need this to save an address before booking.

Today the address module contributes navigators to the route map only for DeliveryAddressRoute and ClickAndCollectAddressRoute, each keyed with @ClassKey and launched through the params' launcher. Nothing is keyed by AutoCompleteSearchRoute or AddAddressRoute. When booking a slot hands one of those routes to the route navigator, the lookup in registeredFor finds no provider for the route's class. It logs "No navigator is registered for %s" and returns null, so the tap does nothing. The fix is to register a navigator for each of the two routes in this module, next to the delivery-address ones, and to update the module's doc comment to say it now covers these steps too.

For the search, the params carry an activity, a launcher and a type. The navigator only has to launch AutocompleteSearchActivity.createIntent(activity, type) through the launcher, so the result comes back to the caller. Add-address is more involved. AddAddressParams has two shapes. Regular carries an optional name and id, which go to AddAddressActivity.createIntent; I pass orEmpty() for each, so a missing value becomes an empty string instead of a null. WithFlowType carries a FlowType. International opens UniversalAddressFormActivity, Japan opens PostalCodeLookupActivity, and Map opens AddAddressMapActivity through a plain Intent, since I'm not relying on a factory there. I write both branches as `when` expressions so the compiler flags any new FlowType or params subtype that isn't handled.

There are two ways to write these, and the codebase already uses both. One is a small class per route that implements Navigator, checks `params is X`, and is bound with @Binds, like RecipesCollectionNavigator. That class silently does nothing when it gets the wrong params, which is exactly the kind of quiet failure I'm fixing. The other is a one-off anonymous object inside each @Provides. Instead I'm adding a shared inline helper beside registeredFor in the core navigation code: navigatorFor<P>. It reifies the params type, requires that the incoming params are P (failing with a message naming the expected class), and then hands them to a lambda. That keeps each registration to one expression and turns a mismatched route/params pair into a loud failure instead of a no-op.

Since the helper is shared, I'm also using it wherever other modules need the same registration. Those are the notifications-incentive prompt, the recipes screens' product-details and promotion pages, and the browse-to-promotion module, which so far declares no bindings and will now provide its launchers and three promotion navigators. The recipes collection gets a @Binds entry for its existing class-based navigator. Two things need a check: other Navigator implementations still handle their params as before, and no two modules key the same route class, because a duplicate map key fails at compile time.

One edge case is the casts. The map branch uses the activity directly for the Intent, and the promotion-from-recipes navigator casts its context to Activity, which assumes callers pass an activity there; that call site needs a look. Another is that require throws an IllegalArgumentException. A caller that pairs the right route with the wrong params now crashes instead of doing nothing, which I prefer because it shows up in testing.

Tests should check four things. The multibound map contains AutoCompleteSearchRoute and AddAddressRoute. Navigating with AutoCompleteSearchParams launches an intent for AutocompleteSearchActivity carrying the type. Each AddAddressParams variant and each FlowType launches the expected activity component, and Regular with null name and id still launches the form. Finally, navigatorFor rejects params of another type with an IllegalArgumentException and never calls the lambda.